Two small defects in TimeUtil need fixing. getFlightTimeOnLine checks depTime for emptiness twice and never checks arrTime, so an empty arrival time reaches the date parser. The network-time helper opens a connection to the service base URL and never releases it, so every call leaves a connection open. Both should behave correctly without changing what callers get back.

In getFlightTimeOnLine the guard tests !TextUtils.isEmpty(depTime) on both sides of the &&. That looks like a copy slip. With a valid departure and a null or empty arrival, the code goes on to parse arrTime with the "yyyy-MM-dd HH:mm:ss" format. The second operand should check arrTime, so the function only tries to parse when both values are present. What the function returns in the other case stays as it is now.

The network-time helper calls URL(ServiceCreator.BASE_URL).openConnection(), connects, and returns connection.date. It never disconnects. I'll wrap the connect and the date read in an inner try/finally and disconnect there, so the connection is released on success and on failure. The outer catch still maps any exception to 0L. openConnection returns a URLConnection, and only HttpURLConnection has disconnect(), so I'll use a safe cast. A non-HTTP connection is then left alone rather than throwing, which means importing HttpURLConnection. A test should cover getFlightTimeOnLine with a valid departure and an empty arrival, checking that no parse is attempted.